The dictionary view breaks on pictures. An entry whose picture sits far into the ImageInfo index, as in larger dictionaries, can crash the view. When one view shows several entries in turn, a picture can stay where an earlier entry put it instead of following its own text. A picture that does not start at the left margin is drawn at the wrong width. Several smaller faults also need fixing: a capitalised Russian word is not found, an appended key can run past its end, and files stay open after a failed load. Pictures should appear at their true size, where each entry places them.

DicView remembers where it first drew each picture in `m_nImagePos`, indexed by the picture's ImageInfo index. One reset path clears 400 slots and the other clears only 10. The draw code writes `m_nImagePos[nIndex]` without checking the index, so an index past the array's end throws. The short reset also leaves stale positions behind. Because a slot is filled only while it is zero, the next entry in the same view reuses the old y for its picture even when that picture now belongs further down.

I will make both resets clear the whole array, and grow the array with `Arrays.copyOf` when an index lands past its end. I could just make the array bigger, but the size of ImageInfo depends on the dictionary, so any fixed size will fail for some dictionary. Growing on demand costs nothing for small indexes. While I am here, the destination rectangle's right edge is `nPictureWidth + 20` and ignores `fx`, so a picture drawn after some text on its line comes out narrower than it is. The right edge has to be `fx + 20 + nPictureWidth`.

There are smaller repairs in the same area. `util.strcat` copies the tail but never writes a terminator. When the buffer is reused, a shorter key keeps the rest of the old one. For example, "lig" plus "s" reads as "ligst". In `findData`, `m_nDictionary` is set only somewhere else. Probably that is why the case folding for a Russian key never applies to "Книга" and the lookup misses. Setting `m_nDictionary` from `nDic` on entry should fix it. `releaseDB` leaves the image search open. BHSearch returns false with its files open on a bad header, and after an IOException it goes on using a pointer it never read. Those paths should close the files, or return early. DicKindView copies a key of any length into a 256-byte buffer at two bytes a character, so the key needs a limit of 127 characters to leave room for the ending zero.

For the test, I want the rectangle DicView actually passes to the canvas. So I will draw the view into a Canvas subclass that records the `dst` argument of `drawBitmap`. In the existing long-press test, the "나무" entry's picture should measure 120 by 80. That pins the width fix, assuming the sample picture has that size.

For the far index, I will wrap the real `g_shImgSearch` in a BHSearch that adds 500 to every index it reports and takes 500 off before passing each index on. The real picture then comes back under an index past the old array's end. I will build two entries with the same picture "tree". One has no text before it; the other has three long sentences first. Both go into the same view, set up directly with `setWidthHeight` inside a CustomScroll. The picture for the second entry must be drawn lower than for the first. Going back to the first entry through `SetPosData` must give exactly the first rectangle again. That covers both reset paths and the stale position.

I also add a lookup of "Книга" expecting "книга", and a strcat check. The strcat check cuts "light" to "lig" inside its old buffer, appends "s", and expects a length of 4. The far-picture test has to put the real image search back and release the DB. Otherwise the swapped search would leak into later tests.